The family room privilege answer carries only the double-privilege title and the upper-limit status. It holds nothing about the room's family, so the user list cannot show the family's cover or how many of its members are online. Both should arrive with the privilege.

Today KtvFamilyRoomPrivilege is a plain Gson bean with two fields: doublePrivilegeTitle and upperLimitStatus. The privilege adapter already loads a family's coverUrl into the cover view. The family it displays has to come from somewhere, and the privilege payload has no family part. I'll add a nullable family field under the "family" key. Its type is a small nested class with coverUrl ("cover_url") and onlineCount ("online_count"), following the same @JvmField and @SerializedName style as the existing fields.

I'm choosing a nested type over reusing FamilyInfoBean, which the open-privilege response uses. This payload probably needs only these two values, and a local class keeps the bean self-contained. The edge cases: family stays null when the server omits it, so callers must null-check. onlineCount defaults to 0 when absent. A test should parse sample JSON and check that cover_url and online_count land in the fields, and that a missing family leaves null.